When a picture comes from a gallery app as a content Uri, skipping the crop step ignores its EXIF orientation. A portrait photo then shows up sideways in the editor. Skipping should give the correctly oriented image whatever kind of Uri was picked. Crop or load failures should also tell the user, instead of doing nothing silently.

On skip, the code loads the bitmap through MediaStore.Images.Media.getBitmap with the content resolver. That works for any Uri. It then builds a File from mInputPath.getPath() and passes that path to ExifUtils.rotateBitmap. For a content Uri the path is something like /external/images/media/6, not a file on disk. ExifInterface can't read it, getExifRotation returns 0, and the bitmap is stored unrotated in Utils.croppedBitmap. The fix is to read the EXIF from the same source as the pixels. I'll open an InputStream from getContentResolver().openInputStream(mInputPath), pass it to rotateBitmap, and close it afterwards. That means ExifUtils takes a stream, and it switches to the support-library ExifInterface, which has a stream constructor. Trying to resolve a file path from a content Uri is fragile, so I'm not doing that.

Both catch blocks currently swallow exceptions, so the user sees nothing happen. Each should show a toast. A test should run a content Uri, backed by a registered stream holding a ROTATE_90 JPEG, through the skip path and expect swapped dimensions. The existing file Uris should still behave as before.